Some repository value objects write their own parcels but lean on a basket helper from the presentation layer and on nested types' companion creators. The data layer should parcel without UI-layer dependencies, keep the byte layout unchanged, and read nested types however their Parcelable is generated.

Today `ProductFooter.writeToParcel` writes a present `maxInstallment` by calling `BasketUtils.writeIntegerField(dest, 1, maxInstallment)`. That puts a dependency on the presentation basket package inside a repository value object. The comment already states the contract: `createFromParcel` expects a nonzero flag followed by the int. So I can write `1` and then the value with two plain `writeInt` calls. Moving the helper into the data layer would be more work than two calls. A null value still writes only `0`, which keeps the layout the same. `WalletTransactionData` has the same helper dependency and gets the same inline treatment.

On the read side, `Shipping.createFromParcel(parcel)` relies on a companion creator. Probably `Shipping`, and the other nested types, are moving toward generated Parcelable implementations, where that companion is not reachable from Kotlin. `parcelableCreator<Shipping>()` resolves the creator either way. I don't want `readParcelable` here, because it expects a class name in the stream and would change the format. `DeliveryDate` keeps its current call for now. Sibling classes (`Customer`, `SplitOrder`, `AddressListResponse`, and others) switch their `CREATOR` calls the same way.

A test should round-trip `ProductFooter` with `maxInstallment` and `shipping` both null and both set, and check the result equals the original.